The album list fragment calls its libraries through short, meaningless names: one- and two-letter methods on the refresh layout and the list adapter, and utility classes such as b1_2 and h_2. Nobody reading the screen can tell what enables load-more, what ends a refresh, or what posts the draw-lessons event. These calls should use the libraries' real, descriptive API names and the project's current dp conversion helper. Paging, refresh, no-more-data and click behaviour must stay exactly as they are. This matters because other screens are being moved the same way, and this one should stay readable and consistent with them.

Today the fragment reads the screen width through b1_2.i() in three places to size the small, medium and full image widths. It converts 30 dp with dpToPxInt. It drives the refresh layout through calls named F, q0, h0, t, a, C, K and g, and the adapter through g, l1, l and an overridden B. It posts the draw-lessons event through h_2.n. The logic around these calls is sound: pull-down resets page to 1, clears no-more-data and reloads. An empty later page sets no-more-data and rolls page back. A failed later page also rolls back, and an empty or failed first page clears the list. The problem is only the names, which make that logic hard to follow and to check.

Working from what each call does in context, I map it to the descriptive API. F(true) and q0(true) become setEnableRefresh and setEnableLoadMore. h0 with page++ is setOnLoadMoreListener, and t with the page reset is setOnRefreshListener. a(bool) is setNoMoreData, the C() in the empty-list branch is autoRefresh, and K() followed by g() after the API call are finishRefresh and finishLoadMore. On the adapter, g with view ids is addChildClickViewIds, l1 is setList, l is addData, and the abstract B is convert. b1_2.i() is ScreenUtils.getScreenWidth(), and h_2.n with a tag and payload is BusUtils.post.

For the dp conversion I use the dp2px extension property, so 30.dp2px, rather than keeping dpToPxInt. The other screens being updated alongside this one (the home fragment, the VIP purchase page, the policy popup) switch to dp2px as well. Keeping the old helper here would leave this file as the only user of a name that is on its way out, and mixing the two forms would defeat the point. I should still check that dp2px returns an Int, so fullImageWidth keeps its type.

Order and arguments matter more than names here. finishRefresh and finishLoadMore must both still run before the result is inspected. setNoMoreData(false) must stay at the start of the refresh listener. autoRefresh must fire only when adapter.itemCount is at most 0, so returning to the page keeps the loaded items. The "DRAW_LESSONS_FROM" tag and the bean payload passed to BusUtils.post must not change, or the receiver will stop getting the event. The report codes and the status strings stay as they are.

Renaming the convert override means the adapter base class has to declare convert with the same signature, or the code will not compile. The same holds for every refresh-layout method I now call. These files only build together with whatever else moves to the readable names, so I need to look over the rest of the project for leftover callers of the short names and of dpToPxInt.

A test should load a first page and check that the list is replaced, not appended. It should load a later page and check that items are appended. An empty later page should set no-more-data and leave page unchanged for the retry, and a pull-down should reset to page 1 and clear no-more-data. It should also check that the three image widths still come out at 0.69 and 0.8 of the screen width and the screen width minus 30 dp, and that tapping the draw-lessons view posts the event with the item.